The static blocks that build the API clients are hard to read and misleading. The JSON mapper is named "logging" and the converter factory "loggingInterceptor", although nothing here does logging. Every client result is held as an untyped Object named "okApi" and then cast. The converter list goes through a raw ArrayList cast, which hides its element type and draws unchecked warnings. I want these four blocks tidied so names say what things are and the types are checked by the compiler. The clients must be built exactly as they are today, and a null from create(...) must still fail class initialization.

Each of the four static blocks in ApiClients does the same thing. It makes a builder and adds a converter factory by casting builder.converterFactories to a raw ArrayList. It calls builder.build().create(SomeService.class) and holds the result as Object. It checks that result with NullChecks.checkNotNullExpressionValue and then casts it into the static field. The main client adds a BuiltInConverters(2). The other three set a base URL, wrap a new JsonMapper in a JsonConverterFactory and add that.

The names do not fit what the code does. "logging" is a JsonMapper and "loggingInterceptor" is a converter factory, so a reader will look for logging that is not there. "okApi" says nothing useful. The raw ArrayList cast and the Object-then-cast pattern throw away type information the compiler could check. The raw add also produces an unchecked warning, and it would accept any object without complaint.

I will rename the locals to mapper, converterFactory and api. I will call add directly on builder.converterFactories and give each api local its service type. The cast then goes away and the field assignment becomes a plain copy. This only works if converterFactories is declared with a generic element type that JsonConverterFactory and BuiltInConverters both fit. It also needs create to return the type of the class passed in. I still need to check both declarations. If either is raw or returns Object, the typed code will not compile, and the fix belongs in that declaration, not in a cast here. I prefer this to pulling the blocks into one shared helper. The main client's setup really is different from the other three, so a helper would need a parameter for that. Keeping the blocks separate leaves each client readable on its own, with no new method.

Behavior has to stay the same. The order of the steps is unchanged: build the converter, add it, build the client, check for null, assign. The null check still runs before the assignment with the same "create(...)" message, so a null still fails class initialization. Dropping the ArrayList import is safe once nothing in the file names ArrayList. The same renaming and cleanup of leftover locals is going on in the ad listener and AdConfig classes. No callers change, because the static field names and types stay as they are.

There is nothing new to test, since nothing should change in behavior. A useful check is still possible: load the class and assert that all four fields are non-null and of their service types. A separate check could confirm that a create returning null still makes class initialization fail. The main real guard is a clean compile with no unchecked warnings in this file.